The startup screen's click listeners are hard to read. The menu/profile listener is named MenuClickListener2, which says nothing about its role. The slide transitions use raw gravity numbers like 8388611 and 8388613, and there are unused locals. Readable names and constants would make these transitions easier to maintain.

In StartUpFragment, the menu button and the profile container both get a MenuClickListener2, with actions 0 and 1. Action 0 slides to a new SlideMenuFragment, and any other value opens ReportActivity. The go button and the calorie-needs layout use NavClickListener. Both listener classes build Slide transitions from the literals 8388611 and 8388613, which are the START and END gravity values. Each branch also reads StartUpFragment.INITIAL_SLIDE into a local that nothing uses.

I'll rename the class to StartUpMenuClickListener, since it belongs to the startup fragment's menu. I'll replace the literals with Gravity.START and Gravity.END, which keep the same values, so the animations don't change. The mirrored direction comments in both classes need the new class and constant names. I'll also drop the dead INITIAL_SLIDE reads and the redundant Class cast in the Intent.

Both call sites here have to use the new name. Other references to MenuClickListener2 probably exist elsewhere, and I still need to search for them. A test should check that the menu and profile clicks still reach the same destinations, with the same slide directions and 300 ms durations.